On the retrieve-password screen, tapping next goes on to set a new password even when the typed verification code doesn't match the one sent. It also goes on if the phone number was changed after the code was requested. The step should be refused with the existing "wrong code" toast.

Right now the next-step handler checks only that the phone field holds a valid mobile number, then moves on. The activity already keeps the server's code in dataCode once the request comes back, but nothing compares it with what the user typed. The number the code was sent to isn't remembered at all. So any code passes, and so does a different number. My plan is to save the phone in a new field, codePhone, at the moment getRetrievePasswordCodeInfo is called. At next, I block when dataCode is null, when it doesn't equal userVerificationCode, or when userPhone differs from codePhone. In each case I show txt_register_text_taost_1 and return.

The null case covers a user who presses next before any code arrives. Because dataCode is filled in only after the response, the account test has to wait for the "验证码已发送" toast before typing the code it reads from the server. Otherwise the new check would reject a correct code. Tests should pin down three things: the right code on the same phone proceeds, a wrong code is rejected, and changing the phone after sending is rejected.